View-binding and data-binding call sites across the app use the cryptic `binding.x()` to get the inflated root view and `binding.s()` to flush pending bindings. Readers cannot tell what these calls do. The adapters, fragments and dialogs should use the standard, self-describing accessors instead, so that the code is readable and matches the usual binding API. Behaviour should not change.

In the media grid adapter, the view holders pass `binding.x()` to the `RecyclerView.ViewHolder` constructor and attach click and long-click listeners to it. From that usage it is clearly the root view. The photo holder also calls `binding.s()` at the end of its bind step. The comment there says this applies pending binding changes right away, so the recycled cell shows the new state on this frame. That is exactly what `executePendingBindings()` does. The short names add nothing and hide intent, so I am switching to `getRoot()` and `executePendingBindings()`. I am not adding a helper or wrapper around them, because the standard accessors already say what they mean.

This is a rename across many files, not a fix local to one. Fragments return the root from `onCreateView`, and the pager adapter adds it to its container and returns it. The collapsible text adapter sets a listener on it. All of these need the same treatment, and I still need to search the project for any other `.x()` or `.s()` binding calls. Nothing about behaviour should change: the same views receive the same listeners. Existing UI tests for clicks and long-clicks on grid cells and the add button should pass unchanged, and a successful build confirms the accessors resolve.